When a character is saved or deleted, the character grid keeps showing the old list. It only updates after a restart, so new or edited characters stay missing or stale and deleted ones linger. The grid should refresh right away on any save or deletion.

Today `onCacheChanged` does one thing. If the changed id matches the open character, it reloads that card into the state and syncs its scripts. Otherwise it returns early. The `characters` list and `characterMap` are built once at start-up and never rebuilt, so any save or delete of a character that is not open leaves the grid stale. A deletion probably also reaches this handler with an id that no longer loads. I'll re-read the whole grid before the open-character check, the same way the start-up load builds it: `storage.loadAllCharacters()` gives the summaries, and the map is keyed by id through `ChatMessageFactory.forCharacter` with `storage.layout`. I'm choosing a full reload over patching a single entry because it handles add, edit and delete in one path.

The reload gets its own try block. A `CancellationException` is rethrown, and any other failure sets the localized `chatvm_load_data_failed` error. After that, the open-character refresh still runs as before. A test should save a new character and delete an existing one, then check that `characters` and `characterMap` reflect both changes even when a different character is open.